The TT (bytedance) ad adapters for reward video, splash and banner each create their native ad loader through a throwaway local `TTAdManager` variable and an extra import. I want this constructor setup simplified and kept consistent across the adapters, with no change in behavior.

In the `TtRewardVideo` constructor, after calling super, I fetch `TTAdSdk.getAdManager()` into a local `adManager` and immediately call `createAdNative(activity)` on it to set `ttAdNative`. The local is used only once, and it is the only reason `TTAdManager` is imported in this file. The splash adapter and the banner adapter follow the same pattern, with a local named `ttAdManager`. I am changing them in the same pass so the three stay aligned.

I will chain the calls directly as `TTAdSdk.getAdManager().createAdNative(activity)` and drop the import. Evaluation order and the resulting object stay the same. If `getAdManager()` returned null, either form would fail at the same call, so that case does not change. A new test has little to check here. The useful checks are that the module still compiles and that `ttAdNative` is still non-null after construction once the SDK is initialized. Other uses of `TTAdManager` elsewhere in the project probably remain and still need a look before anyone treats the type as unused.